In BaseActivity.applyWallpaper, several local variable names are misleading. `customHomeUi` holds the whole custom configuration, not just the home UI. `assets` holds a drawable name, not an asset. `drawable_id` breaks the camelCase used elsewhere. Rename them so the method reads clearly for future maintainers. Wallpaper behaviour must stay exactly the same.

Today applyWallpaper reads the "custom_config" Hawk entry into a local called `customHomeUi`. If that entry isn't "{}", it parses it as a JSONObject and pulls "home_ui_all" out of it. The value is the entire custom configuration, and the home UI part is only one key inside it, so `customConfig` describes it better. Further down, when the wallpaper file is missing or empty, the code takes the file name and looks it up as a drawable resource. The locals there are named `assets` and `drawable_id`. The first suggests assets, and the second uses snake_case, which differs from the rest of the method. I'll rename them to `drawableName` and `drawableId`.

This is purely a local rename with no change in logic. The "{}" comparison, the JSONException handling, the getIdentifier call and the setBackgroundDrawableResource call all stay the same. Since these are method locals, nothing outside the method refers to them, so no other code needs to change. Existing behaviour is the baseline for checking. A test would confirm that a missing or empty wallpaper file still falls back to the named drawable, and that "home_ui_all" is still read from a non-empty config.